On the student schedule screen, each online test's subject line starts with a stray space: "Math@@Physics" displays as " Math, Physics". The list should read "Math, Physics" without the leading space, and the screen test should expect exactly that text.

Today the online-test row splits getSubjectName() on "@@" and puts ", " before each name, which gives ", Math, Physics". It then calls substring(1). That drops only the comma and leaves the space, so the row shows " Math, Physics". The fix is to cut the whole two-character prefix with substring(2). Trimming the result would also work, but it hides the real cause and could strip whitespace that is really part of a name. Every name gets the prefix, so a single subject such as "Java" becomes ", Java" and then "Java". An empty subject string would still reach the loop. I need to check whether that can happen before I assume substring(2) never throws.

In the same class, doInBackground writes the student's default 7-day range back into dateFrom and dateTo from the background thread. The menu sets those same fields on the main thread. So I want that range to stay local and go only into the request map, with the comments updated to match. In StudentBatchScheduleTest, the online-tests assertion currently expects "\n   Java, OOP" with three spaces. It should expect two-space indentation followed directly by "Java, OOP", so the test pins that no extra space comes before the first subject.